Image URL helpers are scattered. Several packages each carry their own ImageUrlUtils, and the same operation goes by different names in different places: withParams, withSuffix, appendParams, getImageUrl for appending processing parameters, and getAvatarUrl or avatarOf for the gender fallback avatar. Screens should all use one shared helper with consistent names, so image handling behaves the same everywhere and is maintained in one place.

In this activity, the brand cover and avatar URLs come from ImageUrlUtils in app.shared.core.image. Each is built with withParams plus an upyun-style processing suffix: fw/1080 for the cover from the user extra's header URL, and both/350x350 for the face URL. Other screens import near-identical classes from app.core.base.image, app.common.core.image, app.base.core.image and app.modules.core.image. Keeping parallel copies invites drift, and the differing method names hide the fact that they all do the same thing. The consolidated class lives in app.upload. Appending parameters is exposed there as appendThumbVersion, and the gender fallback as avatarUrlOrDefault and avatarThumbUrl.

For this file, the work is switching the import and replacing both withParams calls. The suffix strings stay exactly as they are. The null check on userExtra and the guarded user assignment remain, so control flow is unchanged. I'm not adding shims under the old names, because dead aliases would keep the confusion alive. All other callers move in the same sweep, and a project-wide search for the old packages still needs doing before the old classes are deleted. A test should pin down that appendThumbVersion produces the same URL as the old helpers for normal and empty inputs.